The test result listener, like other fragment-related code, reaches its hosting activity through an unclearly named accessor, `h()`. That makes the code hard to read and maintain. It should use the standard, self-explanatory fragment API instead, with no change in behaviour.

In `TestResultListener.onClick`, the score is added up from each `QuestionView.getPunteggio()`. The code then builds an `Intent` for `TestResultActivity` and puts the answer text for that score under the "testo" extra, taking it from `TestFragment.currentTestType`. It starts the activity and applies a slide-in-left / slide-out-right transition. Each time it needs the host activity it calls `owner.h()`. Nobody can tell what `h()` means without looking it up. It probably matches the fragment's `getActivity()`, and the other listeners and fragments in this sweep use that same mapping.

I am renaming the calls, not adding a wrapper. A wrapper would keep a second meaningless name alive, and the rename has to stay consistent across the project anyway. Sibling code also moves `a()` to `getString()`, `m()` to `onResume()` and `g()` to `getArguments()`/`setArguments()`. Whether anything still calls the old names needs a look. The behaviour should stay exactly the same: the same activity launched, the same extra, the same transition. A test should check that tapping the button launches `TestResultActivity` with the right "testo" text.